After the home screen activity is recreated, for example after a configuration change or process death, it restores its tab stacks from saved state. If the tab root fragments change later in the same session, the tabs are set up again using that old saved state. This brings back stale back stacks. Separately, popping login-related fragments after MyChart login can misbehave because the loop checks a stale stack. Both paths should reflect the current navigation state.

Today the collector on stateObservableFlow, deduped by rootFragments, calls fragNavController.initialize with the activity's savedInstanceState every time rootFragments changes. The intent is to restore per-tab stacks after recreation. But the bundle is captured for the activity's whole lifetime, so a later root-fragment change re-initializes from a stale snapshot instead of starting fresh. I'll hold the bundle in a local mutable variable next to areTabsInitialized, pass it on the first initialize, and clear it right after. The first emission after recreation still restores, and later emissions initialize clean. A fresh launch already has a null bundle, so it behaves as before.

In the post-login cleanup, the while loop reads size and last() from a stack reference fetched once, before any pops. popFragment probably doesn't change that captured collection the way the loop assumes. So the loop may run on stale data. I'll re-read getStack(currentStackIndex) on every check and use lastOrNull, with a null stack treated as size 0. A test should check that a second rootFragments emission doesn't restore saved stacks. It should also check that [login, A, B] with A and B marked pops down to [login].